TintedProgressBar reads its indeterminate tint colour and tint mode through a set of project-local helpers and a local resource holder. These duplicate what the support library and the app's generated resources already provide. The duplication means two sources of truth for attribute indices and tint-mode parsing, and the helpers risk drifting from the standard behaviour. The view should read its styleable attributes and parse the tint mode the same way other support-library tinted widgets do, with no change in visible tinting behaviour.

Right now the constructor obtains a TintAttributes wrapper from GalleryResources.styleable.TintedProgressBar. Only when indeterminateTint is present does it read the colour, with -1 as the default. It then parses indeterminateTintMode through TintModes.parseTintMode, falling back to SRC_IN, and filters only the indeterminate drawable when it is non-null. The logic is fine. The problem is where it gets its pieces from. The styleable array and indices should come from the generated R class, and the wrapper and parser duplicate support classes that already exist: TintTypedArray and DrawableUtils.parseTintMode.

I will switch the imports to android.support.v7.widget.TintTypedArray, DrawableUtils and unnamed.R. I will call TintTypedArray.obtainStyledAttributes with the same attrs, defStyleAttr and defStyleRes of 0, and replace every GalleryResources.styleable reference with R.styleable. I am not rewriting the tint logic or reaching for ContextCompat-style alternatives, because the goal is a like-for-like swap. The hasValue guard, the -1 defaults, the SRC_IN fallback and the null check on the drawable all stay as they are. The finally block that recycles the array needs a look to confirm TintTypedArray's recycle is still called. The same cleanup is happening elsewhere, for example CollectionsUtils.lastIndex giving way to CollectionsKt.getLastIndex, so local helper classes can probably be retired once nothing else references them.

A test should pin down three things. With no tint attribute, the indeterminate drawable keeps no colour filter. With a tint and no mode, a SRC_IN PorterDuffColorFilter is applied. With an explicit mode value, it maps to the matching PorterDuff.Mode. The determinate progress drawable should stay unfiltered.